The partner-page tests set the broker's stored flags through calls like t0.c().b("isEvaExpert", "Y"). From the test alone a reader cannot tell that these write to shared preferences. The same opaque short names (t0, z0, LogUtils.c, ToastUtils.a) appear across the app and its tests wherever the blankj utility library is used. The code should use the library's readable API so the tests show plainly which stored values they set before checking navigation.

This test class logs in a test account and opens NewWebViewActivity. It then sets stored values through t0.c().b(key, value) and checks where a followed URL leads. With isEvaExpert set to "Y", an evaluation result URL opens the evaluation page, and with "N" it opens another NewWebViewActivity. With brokerType "2", the partner product URL is not followed and nothing starts. With "4", JunKangWebViewActivity is launched. The behaviour is fine. The trouble is that t0, c() and b() say nothing about shared preferences.

I am moving every call site to the readable blankj names. SPUtils.getInstance() replaces t0.c(), with put for writes and getString for reads. StringUtils.isEmpty replaces z0.a, and ToastUtils.showShort, RegexUtils.isMobileSimple and LogUtils.e replace their short forms. This has to happen across the app and the tests together, including ProductH5Fragment, LoginActivity and ProductTest. Otherwise the test would write through one name while the production code reads through another, and the imports might not resolve. I am doing a plain rename rather than adding a local preferences helper. A helper would be one more layer, and the library's own names already read clearly.

In this file, the import changes and each t0.c().b(...) becomes SPUtils.getInstance().put(...) with the same keys and values. The assertions stay exactly as they are. If these tests pass unchanged, that shows the renamed calls read and write the same stored values. The other files still need a look to confirm nothing still refers to the old names.